On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off. The rest period can expire unseen, or advance to the next exercise in the background. The timer should freeze while the screen is not visible and continue from where it stopped when the user returns, unless they had paused or cancelled it themselves.

Right now onStart and onStop only start and stop the GIF animation. The comment in onStart even notes that it restarts the GIF when the countdown is paused. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The existing state is isPaused, isCanceled and timeRemaining, plus a countDownTimer. That state, together with the "continuar" button, is probably what drives the manual pause/resume already.

In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses whatever the resume handler already does with timeRemaining, so I don't duplicate the restart logic. I should check that the handler really rebuilds the timer from timeRemaining and that timeRemaining is current when I cancel. A user-paused timer must stay paused after returning. The same pattern probably applies to every sibling pause activity. A test should background the screen mid-countdown, then check the remaining time is frozen and resumes, and that a manual pause survives.